The opening hours bottom sheet reacts to its opening days through its own inline observer. Other bottom sheets and fragments are being moved onto shared observer classes. This sheet should join them, and the opening hours must still refresh exactly as they do today.

Right now `onViewCreated` registers an inline lambda on `viewModel.openingDays`, tied to `viewLifecycleOwner`, that calls `update(this, it)`. The marketing opt-in sheet, the magic link sheet and the featured location details fragment are each switching inline observers to shared ones that take the fragment and a number, some also the binding. This sheet should follow the same pattern so the whole set stays consistent. I will pass `AnalyticsFragmentObserver(this, 9)` in place of the lambda and add its import. The class name does not obviously relate to opening hours, and what the `9` selects is unclear. So I still need to check that this value routes to the same opening-days `update` and not to another fragment's handler. A wrong number would compile fine but break the sheet without any sign.

The lifecycle owner does not change, so the observation is still cleared with the view. I could keep the lambda, but then this sheet would be the one exception among its siblings. A test should open the sheet, let `openingDays` emit, and check that the days are rendered just as before.